Value classes like CpuInfo compute their hashCode through an unclear helper class, rC, imported from a Google ads package, even though the hashing has nothing to do with ads. The hash helpers and the Compose key-hash helper should live under meaningful app-owned names, and every hash value should stay exactly the same.

CpuInfo.hashCode mixes architecture, cores, temperature and frequency with 31 as the multiplier. It does the cores step through rC.b(cores, architecture.hashCode() * 31, 31). The rC class also carries the long step (rC.c), the boolean step (rC.d), the float step (rC.a), and a Compose composite-key updater (rC.m). Readers cannot tell what b does, and the ads import misleads them. I want named helpers: HashCodes.addInt, addLong, addBoolean and addFloat in app.kotlin, plus ComposeOutlines.updateCompositeKeyHash for rC.m. I'm not putting each step inline because the same pattern repeats across many classes, ExtendedColors alone has dozens of calls, and one shared helper keeps the folding consistent.

Argument order and semantics have to match rC exactly, or hashes shift. Every caller changes in one pass: AffectedApp, ScanState, MetaInfo, ExtendedColors and the Compose lambdas. A test should check that CpuInfo's hash is unchanged, including with a null temperature, and that a null architecture still throws.